The local variable and field names in the instance-entry task of the Velva plugin don't say what the values are. The cached player is called `local`. The lookups are named after the API call that produced them: `tileObject`, `first`, `first2`, `firstAt`. Someone reading `run()` can't tell which object is the entrance, which is the in-instance target, or which item must be checked before entering, without tracing every call. I'd like names that describe each value's role, so the task is easier to review and maintain. Behaviour must not change. The same kind of cleanup is going on across the plugin's other tasks and overlay.

Right now `EnterInstanceTask.run()` caches `Players.getLocal()` in a field called `local`. If that is null, it returns early. If the client is in an instanced region, it looks up the nearest tile object by one string from the table. If the player's x is at most that object's x, it interacts with the object. Otherwise it checks the equipped weapon and a dialog option, then uses the first inventory item whose lowercased name contains either of two strings. Outside the instance, if a particular dialog option is present, it checks one item's quantity against a constant and force-stops the plugin if the item is missing or too few. Otherwise it interacts with the tile object at `instancePoint`. I'm not trying to decode the string table. I'm only naming each value by the role its position in this flow gives it.

The problem is purely readability. `local` reads like a keyword-adjacent placeholder. `first`, `first2` and `firstAt` just repeat the lookup method names. `first2` in particular says nothing about why it is compared to `constants[12]`. The names I'm choosing are these:
- `localPlayer` for the field.
- `nearest` for the in-instance object. I can't honestly claim more about what it is from this method alone, so I keep that name modest.
- `matchingItem` for the predicate-matched inventory item.
- `requiredItem` for the item whose absence or low quantity stops the plugin.
- `entrance` for the object at `instancePoint`, which is what gets interacted with to get in.

I considered going further and pulling the lookups into small helper methods, or replacing the `constants[...]` indexing with named values. Either would change the method's structure, and the second would mean interpreting table contents. I want a rename only, so the diff stays trivially checkable and control flow, comparisons and return values stay identical. The sibling tasks (the net placing and removing tasks, the fish chasing task, the diving task) and the info box overlay are getting the same kind of rename. Keeping this file to pure renames matches that.

On edge cases: the field `local` is private. A rename is safe within the class, but I still need to confirm no other member of this class reads it, such as a `validate()` elsewhere in the file. The lambda parameters `item` and `s` stay as they are and don't collide with the new names. The new local names must not shadow anything: `entrance`, `requiredItem` and `matchingItem` are each declared in a separate branch, and `weapon` is untouched. Every usage inside the `isAtMost` comparison and the `isNull`/`isLess` guard has to be updated together, or the code won't compile. That actually helps, because it means a missed usage can't slip through silently.

Nothing outside this class should need changing, since all the renamed symbols are private fields or locals. I'll still search the project for references to `local` on this task, in case something reaches it reflectively. That seems unlikely.

For testing, no behaviour is meant to change, so the check is compilation plus the existing paths. A test would pin down four things:
- A null local player makes `run()` return the `constants[3]` result.
- In an instance with a reachable target, that object is interacted with.
- Outside the instance with the relevant dialog option present, a missing or insufficient required item triggers `forceStop()`.
- Otherwise the entrance at `instancePoint` is interacted with.

The results should be identical before and after.